Bitmap-to-JPEG-bytes conversion for sharing is done by hand in several places, each writing its own compress-into-a-stream code. WeiXinUtil should use one shared image helper instead, so every share path encodes thumbnails the same way and the code stays in one place.

Right now WeiXinUtil's bitmap-to-bytes method returns null for a null bitmap. Otherwise it opens a ByteArrayOutputStream, compresses the bitmap as JPEG at quality 85, recycles the bitmap when needRecycle is set, and returns the stream's bytes. That inline compress pattern is probably repeated elsewhere in the share code. I want it in a single utility call, ImageUtils.toByteArray(bmp, 85), so quality and format are set in one spot.

The order matters. The bytes have to be produced before the bitmap is recycled, because calling recycle first would invalidate the pixels. So I capture the byte array, then recycle, then return it. The null check stays in front. Once the stream is gone, the ByteArrayOutputStream import goes too. I still need to confirm that ImageUtils.toByteArray encodes JPEG like the old code did, so WeChat thumbnails keep the same format and size. A test should check that a non-null bitmap gives non-empty JPEG bytes at the same quality, that null input gives null, and that recycling happens only when requested, after encoding.